The seller home test `scannedItemIsCheckedThenUsed` checks that cancelling a typed code check while it runs leaves the scanner ready. Today the backend can answer before the cancel lands, so the test may not exercise a mid-flight cancel at all. The test should reliably cancel a check that is still in progress.

Right now the test types "7142039586172035", taps "ثبت کد", then presses back on the latest dialog. The typed check goes to the live stub backend. That backend can answer quickly enough that the result may arrive before `onBackPressed`. If it does, the cancel path is never hit and the test passes for the wrong reason. It is also timing-dependent.

I want the check to have no answer available at all during the cancel. So I take a reference to the seller server from `Backend.start("seller")`. Then I start a second `StubServer` on port 0, stop it at once, and point `Backend.useServer` at it for the typed check. After the back press, I switch back to the real server, so the following scan gets "این کوپن فعال است" as before. A stopped server is better than adding a delay: it removes the race instead of narrowing it. This does assume `useServer` swaps the target for requests made afterward, and that still needs a look.